When editing a patient, the date of birth can show as the day before the real one, depending on the device's time zone. The zip code check also accepts a five-digit zip with a stray dash, such as "123-45". Both should show and validate correctly.

When the patient has a birth date, the fragment loads it into selectedDateOfBirth built with Calendar.getInstance(), which uses the device's default time zone. The stored birth date is probably midnight GMT. West of GMT, that instant falls on the previous calendar day, so setDateOfBirth shows the wrong day. I will build the calendar with TimeZone.getTimeZone("GMT") so the fields it reads match the stored value. The file needs the java.util.TimeZone import, which still needs a look. I also need to check that setDateOfBirth, the date picker callback and the save path all read or write this calendar in GMT. Otherwise they would shift the day back again.

For the zip code, tempZip strips every dash before the five-digit test. So "123-45" becomes "12345" and passes. I will run the five-digit test on the raw field value instead. The nine-digit fallback still uses the stripped value, so "12345-6789" and "123456789" still pass, while "123-45" now falls to the nine-digit check and fails. Tests should cover a GMT-midnight birth date shown under a negative-offset default time zone, and the zip inputs "12345", "123-45", "12345-6789" and "1234".